The shared request-tag and status constants, used to tag HTTP requests and to branch in the reply handlers (the values for zero, one and two, and the "new OK" response code), are spelled with a lowercase first letter. This does not match how the other shared constants are written, such as STR_USER_ID or INT_LOSS_ONE, so call sites read inconsistently. I want these constants spelled with a leading capital everywhere they are used, including in comments that mention them. Behaviour must stay the same: every request still pairs with its reply branch.

In the live-list fragment, the list load is tagged int_ONE and the room-URL request is tagged int_TWO. onMsgResult switches on the same tags, and the list reply is checked against code_New_OK. The same pattern appears in the time-goods list, the account balance fragment and the withdrawal activity. There, int_ZREO, int_ONE and int_TWO tag requests, pick reply branches, go into intent extras such as STR_SHOPORSUPPLIER, and serve as a default for getIntExtra. The only issue is naming. These identifiers start with a lowercase letter, while neighbouring constants such as INT_LOSS_ONE and STR_LIVE_WATCH_PWD do not. Nothing about the values is wrong.

I am renaming them to the capitalised forms Int_ZREO, Int_ONE, Int_TWO and Code_New_OK. That is the smallest step toward consistency, and it stays a pure rename. I am keeping the odd "ZREO" spelling on purpose. Correcting it at the same time would widen the change, and typo fixes are easy to miss at some call sites. The declarations live in a shared constants holder; BalanceOfAccountFragment appears to implement one. That holder has to change in step with the callers, and I still need to find every other file that refers to the old names. Comments that name the tags, like the note on this.streamId or the onMsgResult explanations, should move to the new spelling so they keep matching the code.

The main risk is a request and its reply branch drifting apart: for example, doHttp using one name while the when or if branch uses another. Because the names are compile-time constants, any missed old reference should fail to build, unless the old names are also kept as aliases. So a clean build across the project is the first check. Beyond that, a test should pin down that each request still reaches its branch: the live list with lastId, the room request that dismisses mDialogPwd, and the balance first-page and load-more requests.